The image viewer does not compile. It hands the editor's "edit_image_result" to a dispatcher from a package that is kept out of the build, and the activity's callbacks read a constant under a name the class does not have. When the user returns from editing an image, the viewer should show the current media again and reload the list.

Right now `ImageActivity` registers `app.mkv.TaggedDispatcher(6, this)` as the listener for "edit_image_result". That class sits in a file made up of copied library internals, and the file stays out of the build, so the reference cannot resolve. I don't want to pull that file into the build just for this one listener. Instead I'm giving the app its own small `FragmentResultListener` that carries only the kinds the app uses. `EditImageInitTask` switches to it for kind 5, "new_media_path". For this activity I keep the tag 6. Any kind other than 5 falls into the viewer branch, which shows `getCurrentMedia()` again if it is non-null and always calls `getViewModel().loadMedias()`. The null case matters, because the list still has to reload when there is no current media.

The activity's callbacks probably read the constant as `defaultValue` rather than `DEFAULT_VALUE`. I'm adding it with the value 0, the same way as in `FolderSelectActivity`. A test should post "edit_image_result" and check that `showMedia` is called with the current media and `loadMedias` runs. It should also check that with no current media, only the reload happens.